Several live screens are hard to use. The share menu on the replay and on the playback and trailer detail screens should slide fully onto the 720x1280 screen, and tapping a target or Cancel should close it. The replay's play/pause button is only an icon, and it needs a word that tracks the state: 暂停 while playing, 播放 while paused. In the live room, the chat toggle should carry the word 聊天. That word should stay visible while the chat list is hidden, so the user can bring the list back, and it should disappear with the toggle when the keyboard comes up.

In TestSkinPlayerActivity, btnPlayUrl is an ImageView whose drawable swaps between btn_pause_full_screen_selector and btn_play_full_screen_selector. This happens in onResume, in onPause and in the click handler, where the handler calls player.pause() or player.play(). Nothing tells the user in words what a tap will do. I will keep a TextView for the word over the button, btnPlayUrlWord, found by id next to btnPlayUrl. I will set its text in the same three places the drawable changes: 暂停 whenever the player is made to play, 播放 whenever it is paused. Tying the text to the same branches as the image keeps the two from drifting apart. The view itself probably belongs in the replay layout beside the button, and that layout still needs a look.

In LiveForSeeActivity, the chat toggle gone_recyclerView is an ImageView. The layout-change handler hides and shows it on its own when the keyboard goes up and down. Once the toggle sits in a container with a 聊天 label, hiding only the icon would leave the label floating above the keyboard. The handler already treats shareImageView that way, toggling its parent, so I will do the same for gone_recyclerView. The toggle's click must still hide only recycler_view and not its own parent. Otherwise the word would vanish and there would be no way to bring the chat back.

For the share menus, the risk is that the pop lies partly off the screen or never closes. I want checks that open the menu from actionbar_share on both detail screens and from share_data on the replay. After the slide-in animation finishes, each check should confirm that the target view is shown and that its top and bottom fall within 0..1280 in window coordinates. Tapping comm_share_pop_cancel_btn, or the QQ friend entry, should leave isShareMenuShow() false. Whatever layout or animation fix the menus need lives outside this test class and still needs checking there.

The tests have to reach real states. For the replay I will open the playback detail for id 8002, wait until its adapter holds three items, and tap iv_big_picture. Then I build the replay from the next started intent and fire surfaceCreated on the fake holder's callbacks. I will register media info for the recording URL with ShadowMediaPlayer so the player can actually start. I read the private player field through reflection and wait until isPlaying(). Then I assert that the word reads 暂停, that one click pauses the player and shows 播放, and that a second click plays again and shows 暂停.

For QQ sharing, I install a PackageInfo for com.tencent.mobileqq so the target is available. Then I assert that Tencent.getLastShare() carries a targetUrl containing /prelive/7002. For the live room, I call onLayoutChange directly with a shrinking bottom (1280 to 600) and then a growing one, rather than simulating a real keyboard. I check that the 聊天 word, found under the toggle's parent, goes hidden and comes back.

Edge cases: onPause also sets 播放. So if the activity goes to the background, the word correctly reads 播放, and onResume sets 暂停 again when play restarts. The trailer screen loads asynchronously, so I wait until its title text appears before tapping share. While I am in the class I will also pin that the go-live button reads 开始直播. The class comment will gain a sentence on the share menus and the two word labels.